The comments list adapter no longer builds after the shared models, notification types, row bindings and UI helpers were reorganized. Its imports point at old packages, it reads view ids that the shared card row no longer has, and it calls helper functions that have moved or changed shape. The comments and responses screens depend on this adapter, so neither can ship. Bring the adapter in line with the current project APIs and make it work exactly as before: liking, deleting, replying, opening profiles, highlighting new comments and returning like changes from the responses screen.

The adapter binds each comment or response into a shared card row and handles like toggles, deletes, opening profiles and the responses screen. Today it imports Comment from the bare model package and NotificationType from notifications. It reads fields such as likedByReviewOwnerLL, priceText, likesCounterIV and deleteCommentIV on the card binding, and it goes through a CommentUtils helper for the like icon, user lookup and profile opening. Those names belong to the layout before the reorganization. The new comments screen and the reworked responses activity already import app.model.Comment and app.notification.NotificationType, so this file is what stops the build.

Most of the work is a mapping from old view ids to the generic ids on CardItemBinding2 and the list item binding. The binding's commentsComponent becomes cardListItem. The "liked by owner" strip becomes listFooter, and its small avatar becomes imageThumbnail. The reply arrow and target name become listBadge and imageOverlay. The delete icon becomes listAction, the like icon listIcon, and the like count rowCount. Name, body and time go to rowMeta, imageTitle and rowCaption. The clickable like area is rowActionContainer, the comment counter is rowMicro, and the "see all responses" row and its label are itemInfo and itemTitle. For the new-comment highlight I set the background on cardBinding.root, because I cannot find an infoRow on the new card. I will check that on a device so the flash still covers the whole row. The id names are generic and easy to mix up, so I have to go through the mapping slowly.

The helper calls move too. The like icon, user info lookup and profile opening now live on ReviewAdapter's companion, and I will share those instead of keeping a second copy for comments. Image loading becomes loadUrlWithPlaceholder. The pending-like drawable goes through loadResourceImage, which takes the resource first and the view second. Starting the login and responses activities becomes Context extension calls. The notification type is read through .value instead of .type. BundleSerializer's calls become toJsonString and parseList, and I cast the result of parseList to ArrayList<String> because aplicaLikeBundleCounter reads it by index. The network-error dialog now asks FirestoreRefs.hasServerTime() instead of isInternetAvailable(). The responses label comes from CommentResponsesActivity.getResponseLabel.

Some types change as well. deleteComment and deleteResponse probably return a nullable Boolean now, so I compare with == true, and a null counts as a failure that shows the network error instead of removing the row. fetchUserInfo can give back null entries, so I fall back to empty strings for the image URL and name. An empty name then shows a blank label rather than "null". On a failed like, the icon is still reset from the unchanged isLiked value, so the pending drawable never stays on screen.

Other code has to change with this. The activities that build the adapter and the launcher that feeds aplicaLikeBundleCounter still need a look, to confirm the setTimestamp-to-property change and the result key line up. I also need to confirm ReviewAdapter really exposes bindLikeIcon, fetchUserInfo and openProfile in its companion.

Tests should pin down a few things. A like toggle updates rowCount and the icon. A failed toggle restores the icon. When the reader owns the review, the owner footer shows or hides. A delete that returns null leaves the item in the list. aplicaLikeBundleCounter applies a list such as ["5","true","2","false"] to row 2. Finally, the new-comment highlight clears isNew so that binding the same comment again shows normal colours.